The UI tests use two overlapping helpers for driving screens. Generic actions such as tapping, typing, waiting, reading text, views, toasts and database rows are spread across both, and PublishDateTest even has its own variant. Several tests also repeat the same three steps: open home, tap the "我的福利" tab, and check that "用户" plus the phone suffix is shown. I want each generic action to have a single home and the repeated my-tab opening to be one shared step. New tests should not have to guess which helper to call.

Right now LoginTest, MyTabTest, ForgetPwdTest and SettingTest call Ui.type, Ui.tap, Ui.until, Ui.row, Ui.toast, Ui.text and Ui.view. They also use Screens for login, open, start and next. PublishDateTest uses Look.go and Look.until, plus Ui.row. The generic screen and data operations are split across three places for no clear reason. The login-related tests in LoginTest, MyTabTest and SettingTest each copy the same sequence: Ui.home(), tap the "我的福利" tab, then assert that "用户" plus phone.substring(7) shows.

My plan is to make Screens the home for the generic primitives: tap, type, until, row, toast, text, view, and a startNext(timeout) that replaces Look.go. Ui keeps only app-specific helpers. Those are newUser, newPhone, sms, alert, home, tab, and a new myTab(phone) that does the home/tab/assert steps and returns the home activity. I'm keeping alert in Ui for now because the tests still call it that way. Folding the assertion into myTab means a failure there surfaces inside the helper rather than the test, so it should fail with a clear message. One test does not fit the new helper: MyTabTest's logged-out case opens home without a user shown, so it must keep calling Ui.home and Ui.tab directly.

Every caller of the moved methods has to switch over, including the files not in view. Afterwards I need to check that nothing still references the old Ui or Look versions, and then delete them. Each helper's behaviour should stay the same; only its location and the call sites change. The existing tests are the check. The login, sign-in, password reset, settings and publishing flows should pass with the same assertions. LoginTest and SettingTest should still confirm the user's name on the my tab through myTab.